Several Robolectric test classes each carry their own small helper for creating status files under external storage. ViewerTest has `statuses`, SavedTest has `saved`, WhatsAppStatusesTest has `put`, and StatusFilesTest has `folder`. They differ in small ways: some create empty files and one writes each file's name as its content, and some hard-code a base folder. This duplication makes fixtures inconsistent and tedious to maintain. The test suites should share one fixture helper that places named files in any folder under external storage, gives each file non-empty content, and returns the directory.

ViewerTest currently defines a static `statuses(String...)`. It builds `WhatsApp/Media/.Statuses` under `Environment.getExternalStorageDirectory()`, calls `mkdirs`, and creates each named file empty with `createNewFile`. It returns nothing. SavedTest's `saved` does the same thing but prefixes `Whats_Status_Downloader/`. WhatsAppStatusesTest's `put` takes a free path and writes the file name as bytes. StatusFilesTest already has a package-private `folder(path, names...)` that takes a free path, creates empty files and returns the directory. That makes four near-copies with two different content policies.

The most general of these is `folder`, since it takes an arbitrary path and returns the `File`. I'll make it public, document it, and have it write each name into its file with `Files.write`, matching what `put` does. Non-empty files matter for the copy-and-save tests, which probably compare content or size, and empty files would not hurt the listing tests. Each test class then static-imports `StatusFilesTest.folder` and drops its local helper. An alternative is a separate fixture utility class, but `folder` already lives in StatusFilesTest and is the closest fit. Importing it from there is the smallest move. I'll probably need to check that `java.nio.file.Files` is imported there.

In ViewerTest the three calls become `folder("WhatsApp/Media/.Statuses", ...)` with the same file names. The `android.os.Environment` and `java.io.File` imports become unused and go away. SavedTest call sites gain the explicit `Whats_Status_Downloader/` prefix, and its `Environment` import goes. WhatsAppStatusesTest loses `FileOutputStream` but keeps `File` and `Environment` because it still uses them.

One edge case is that ViewerTest ignored the return value and `folder` returns a `File`, which is harmless. Another is whether any test depended on files being empty. The viewer tests only care about names and extensions for ordering and type filtering, so non-empty content should not change positions, wrapping, or the error toasts. After the change the existing assertions should pass unchanged. The save-button test in WhatsAppStatusesTest is the one that actually depends on the file content.